The helper that normalises written setup XML for comparison (it strips the declaration and the whitespace between tags) is duplicated. SystemSetupWriterTest has its own copy, and FlatSystemSetupFileTest inlines the same expression. The duplicates can drift apart. The normalisation should live in one place that every test shares.

SystemSetupWriterTest defines a static xml(ByteArrayOutputStream). It collapses whitespace between tags, drops the leading XML declaration and trims the result, so the tests can compare the output against compact expected strings. FlatSystemSetupFileTest repeats that exact chain of replaceAll, replaceFirst and trim. If someone tweaks one copy, the two tests start judging "equal" output differently. SetupTestSupport already holds the shared write helper and the DATABASE constant, so I move the normaliser there as a package-private static xml with a short comment.

Leaving the copy in the writer test and calling it from the other test would tie one test class to another, so the support class is the better home. In the writer test I delete the local method and statically import SetupTestSupport.xml, which keeps the call sites unchanged. The flat-file test calls SetupTestSupport.xml(out). SetupTestSupport needs the ByteArrayOutputStream import. Behaviour is identical, so the existing assertions are the test: they must still pass unchanged.